The module does not compile cleanly. The in-app message JSON adapter still imports `InAppMessageRedisplayStats` from a package that no longer provides it, because the stats class now lives in `app.inapp` under a different name. Its Moshi adapter fields also have no declared types, so their types come from whatever the adapter lookup returns. The adapter should compile against the current stats type and keep its existing name inside the file. Each field should have an explicit, correctly nullable adapter type, so reading and writing in-app messages keeps working.

Right now InAppMessageJsonAdapter imports InAppMessageRedisplayStats from ir.dorravo.notification.inapp, but that type is now InAppMessageDisplayStats in app.inapp. The downstream message class has the same broken import. I want to bring in the new class under the old name with an import alias. That keeps every use in the adapter (the redisplayStats adapter field, the constructor path, the option handling) unchanged, and its import can be fixed the same way. Renaming every reference would be a larger edit for no gain in a file that follows a strict generated-adapter shape.

The adapter fields are all declared by inference from moshi.adapter(...). I am giving each one an explicit JsonAdapter type so nullability is stated rather than left to whatever moshi.adapter returns. That means JsonAdapter<String> for messageId, JsonAdapter<InAppMessageContent> for content, JsonAdapter<String?> for delayUntil, JsonAdapter<Duration?> for the Millis-annotated delay adapter, JsonAdapter<Boolean> for isPreview, and JsonAdapter<InAppMessageRedisplayStats> for the stats. The nullable ones matter most. delayUntil and delay can be absent, and their read paths probably assign null without an unexpectedNull check, so their field types have to allow null. The non-null fields should still go through unexpectedNull where the read path checks them. CancelNotificationMessageJsonAdapter gets the same explicit String adapter type, so the style stays consistent.

Other files touched in the same sweep still need a look, since they use related renamed members and imports. A test should round-trip an InAppMessage through this adapter in both directions. It should include a null delayUntil and delay, a true isPreview, and a populated redisplayStats. It should also check that a missing required messageId still fails.